Finding the device's location should go through the fused location client's last location instead of asking each platform location provider for its last known fix. Today, with permission granted, a device whose providers hold no cached fix probably leaves the coordinates unset. The request should still complete every time and never fail. It should finish even when the lookup reports an error, which should be logged. We also need a way to try a first start where location is not yet allowed and the permission request is answered with allow or deny.

Today requestLocation checks both location permissions. If either is granted, it walks LocationManager.getProviders(true), takes the newest getLastKnownLocation by time, and turns that into Coordinates. It stores them in coordinates and saves them through coordinatesState. When there is no permission, no manager or no fix, it completes right away. One gap is the save: its error path only calls errorReporter.logException and never completes the emitter, which breaks the promise that the request always completes.

I'll keep the permission gate as it is, completing at once when neither fine nor coarse is granted. After that I'll hand the lookup to app.dispatch2.CallbackDispatcher (case 0, given this repository), wrapped as an sp.a_2 of Coordinates. Its success completes the emitter. Its error is logged and also completes the emitter, so no path can hang. The dispatcher is expected to set coordinates and save them to coordinatesState when it gets a fix. I still need to check that it does this, and that "no fix" succeeds rather than erroring. I'm not adding a fallback to the old provider loop, because two sources for one answer would only make it unclear which fix wins. The Location and LocationManager imports go.

Tests should cover four cases: no permission completes with the coordinates unchanged, a fix becomes the saved coordinates, no fix completes with nothing changed, and a lookup error is logged and still completes. The Robolectric launcher should stop granting location up front when asked to start as a first run. It should then answer the app's permission request once with allow or deny, so both paths into this request can be driven.